Camera preview orientation is wrong whenever the device is rotated away from its natural orientation. Also, switching between front and back cameras breaks on devices that have only one facing. The preview should be oriented correctly, and toggling facing on a single-camera device should keep the working camera.

Right now mDisplayOrientation takes the raw value from getDefaultDisplay().getRotation(). That is a Surface rotation constant from 0 to 3, not degrees. It then goes into calcDisplayOrientation and on to mCamera.setDisplayOrientation, which expects degrees, so any non-zero rotation produces a preview that is off. Multiplying the constant by 90 turns it into 0, 90, 180 or 270 degrees. That assumes the ROTATION_ constants map linearly, which they do. I still need to check whether anything else reads mDisplayOrientation and expects the old constant.

changeFacing flips mFacing and calls openCamera straight away. On a device with only one camera, mFacing ends up pointing at a facing that doesn't exist. So before opening, I call chooseCamera. If it leaves mCameraId at INVALID_CAMERA_ID, I restore the previous facing and let openCamera reopen the original camera. I should look at whether openCamera calls chooseCamera itself. If it does, the second lookup with the restored facing should pick a valid id again. A test should check that toggling on a back-only device keeps a valid camera id, and that rotation 1 maps to 90 degrees.